The captcha dialog click listener reaches into CaptchaFragment's private view-model delegate field and goes through indirect click hooks. It should use the fragments' public view-model accessors instead, so the listener no longer depends on Kotlin delegate internals. Clicking the dialog should still return the user to the main tabs on the plain captcha, and go back on the Yandex captcha.

Today, for type 0, the listener casts `viewModel$delegate` on CaptchaFragment to `kotlin.Lazy` and calls `onDialogClick()` on the resulting CaptchaViewModel. That ties it to a field name that only exists because the Kotlin property is a lazy delegate. Since the property is private, there is no clean getter. Every other type falls into the default branch, which casts to YaCaptchaFragment and calls `dialogClickHandler.onDialogClick()`. I want the intended actions called directly: `navigateToMainTabs()` on the captcha view model and `getRouter().back()` on the Yandex one. I still need to confirm that these match what the old handlers did.

To support this, I am making `viewModel` public in CaptchaFragment so Java gets `getViewModel()`. Once that is done, the `kotlin.Lazy` import can go. The lazy view model is built from the fragment arguments, so calling `getViewModel()` before arguments are set still throws.

A test should check three things. A type 0 click navigates to the main tabs. A type 1 click calls router back. Any other non-zero type also takes the Yandex path.